Several constructors take a PlaylistEventDispatcher but call the parameter `configDispatcher`, which suggests it deals with configuration when it actually carries playlist events. This misleads readers. The parameter should be named consistently for what it is across the listener and dispatcher classes, with behaviour left unchanged.

In PlayerStateListener the constructor receives a PlaylistEventDispatcher named `configDispatcher` and subscribes to PlaylistEvent.PLAYLIST_ITEM and PlaylistEvent.PLAYLIST through it. The same misleading name appears in the SeekEventDispatcher, MetadataEventDispatcher and PlaybackEventDispatcher constructors, which pass it on to the FilteredEventDispatcher superclass. The type and the events are about playlists, so "config" is simply the wrong word. I am renaming the parameter to `playlistDispatcher` everywhere it appears rather than changing the type or wrapping it, since the type is already correct.

This is a pure rename. Argument order, the listener registrations and the superclass calls stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Any other places that use the old name, such as other FilteredEventDispatcher subclasses or the superclass's own parameter, still need a check so the naming ends up uniform. No new test is needed. Existing tests that check the playlist subscriptions should keep passing unchanged.